The card-binding calls in ApiCaller (submit, send, fetch) are private, so nothing outside the class can invoke them directly. That blocks direct callers and tests from exercising the bind, add-bank and card-list requests. Make them callable from outside the class, as is being done for the login calls.

Right now submit, send and fetch in ApiCaller are private suspend functions. Each wraps a repository.apiService call (bindCardWithCheck, bindCard, getBindCardList) in a try block and treats a null response or a code other than 200 as a failure, returning a Result<Any>. Because they are private, only code inside ApiCaller can reach them. The same limit applies to performLogin in LoginAction and performAutoLogin in AutoLoginAction, which are being opened up alongside.

The smallest fix is to drop the private modifier and leave the signatures and bodies alone. That gives the default public visibility. An extra public wrapper would only duplicate the existing try/response-code handling, and internal is only worth it if every caller sits in the same module, which I still need to check. The parameter types BindCardParam, AddBankParam and EmptyHolder must also be visible wherever the new callers live; that needs a look. fetch ignores its nullable argument. Tests should pin down that a null response or a non-200 code gives a failure Result and that a 200 response gives success.